In RecordQueryTask, the field and constructor parameter holding the EventConfigStore are named dbHelper. The name is misleading: the value is a config store, not a database helper, and it sits right beside a call to EventConfigStore.getDbHelper. Rename it so it says what it holds.

RecordQueryTask keeps an EventConfigStore in a public final field called dbHelper. It gets that field from its constructor parameter of the same name. In call() it passes the field to the static EventConfigStore.getDbHelper(...) to reach a writable database, and then queries with recordId as the selection argument. So the line reads as getDbHelper(dbHelper), as if it were turning a helper into a helper. That muddles which object is the store and which is the actual database helper. I'll rename the field and the constructor parameter to store, and update the assignment and the getDbHelper call to match. Behaviour does not change.

The field is public, so any other code that reads task.dbHelper directly would break. That still needs a look across the project. Callers that only use the constructor are unaffected, because the argument order and types stay the same. No new test is needed beyond checking that the project compiles and the existing query path still returns the same cursor.